The dashboard tiles for movements (entries, exits, transfers), receipts, shipments, stock and inventory should not open anything while the user has no warehouse selected. Instead the user should stay on the menu and see "Please choose a warehouse first". Also, opening the receipts tile and coming back should not leave a queued-receipt bubble on that tile. Both points need test coverage.

The dashboard test opens each tile through openTile and checks the name of the window that comes up. It never checks what happens when the logged-in user has no default warehouse. The tile handlers probably open their windows without checking for one, so the user lands in a screen that has nothing to work against. I will set m_nIDEntrepotDefaut to 0 on the first user in the fake server's store before startLoggedIn. Then I select option 1 of each tile's ZM_Action menu for Entrees, Sorties, Transfert, Receptions, Expeditions, Stock and Inventaire, and assert two things: the current window is still FEN_Menu, and the toast journal holds exactly one entry, "Please choose a warehouse first". The journal is cleared before each tile so one tile's toast cannot satisfy the next. The tile name is the assertion message, so a failure points at the offending tile. Articles stays out of the list because items do not depend on a warehouse.

In the existing test, I am also adding a check right after the receipts tile opens FEN_Receptions_v2. The check is that FI_Widget_Receptions.BTN_Bulle is not visible, because merely visiting the window must not queue a receipt. The tile handlers in the app code still need a look to put the warehouse guard in place.